The view-binding classes resolve their views through a project helper, ui.click.ViewBindingUtils, instead of ButterKnife's own utilities. The other binding classes are being moved to ButterKnife's standard helper. This table header binding should match them, so all bindings depend only on ButterKnife and follow one lookup convention.

Right now the ResellerSummaryTransactionTableHeaderViewHolder_ViewBinding constructor stores the target and assigns headerText by calling ViewBindingUtils.findRequiredViewAsType with R.id.text_table_column_header, the field description "field 'headerText'", and TextView.class. The class already implements butterknife.Unbinder, so the odd one out is the helper import from ui.click. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape. Switching to it is an import swap plus a receiver change, and it keeps the required-view semantics. I won't move the lookup to the optional findOptionalViewAsType path, because headerText is required and a missing view should still fail here.

The sibling detail header binding uses the same text_table_column_header id, so I'm converting both together to keep them identical. Once every binding is moved, ViewBindingUtils probably has no callers left, and that is worth checking. A test should inflate the header layout and confirm headerText is bound to the TextView. It should also check that a layout missing the id still fails at bind time.